The RequestEnvelope message class does not fit the protobuf-lite runtime the rest of the module uses. Its dispatch override has an opaque name. It builds message info and builders through internals that are not part of the public runtime surface. It registers its default instance by writing into a shared static map directly. Its oneof setters pull values from builders through a non-standard accessor. The other message classes are being aligned to the standard GeneratedMessageLite contract, and RequestEnvelope has to match them so it compiles and behaves the same way as its siblings.

RequestEnvelope overrides a method named `a(int, Object)` as its dynamic dispatch entry. It switches on `method - 1`. For message info it builds a `RawMessageInfo` directly, and for a new builder it calls `new ProtoBuilder((byte) 0, null)`. The static initializer registers the default instance by putting it into `GeneratedMessageLite.p`. Every oneof setter, from `setCase1` through `setCase57`, reads the built value with `builder.getValue()`, casts it to `GeneratedMessageLite`, and then sets `payloadCase`. The class also uses `MessageLiteOrBuilder` and `Parser` with no import, so it relies on them resolving from its own package.

The sibling message classes have the same shape, but they do not all spell these hooks the same way. Some dispatch through `a`, others through `dispatch`. The default-instance map goes by `p`, `defaultInstanceMap` or `DEFAULT_INSTANCES`, and one builder type is named `gxo`. Those names cannot all be right against a single runtime. The standard lite contract gives a fixed shape instead: a `dynamicMethod` override, a `newMessageInfo` factory, and a `registerDefaultInstance` helper. A builder is also constructed from the default instance. So I'm moving RequestEnvelope onto that contract, just as EmptyMessage6, PointF, Interval, IntMessage, Border and Resolution2 move onto it.

I'll rename the override to `dynamicMethod` and keep the `method - 1` switch as it is. The switch indices stay the same, so message info still sits at case 2, the mutable instance at 3, the builder at 4, the default instance at 5 and the parser at 6. Message info will go through `newMessageInfo` with the same default instance, info string and object array. The builder becomes `new ProtoBuilder(DEFAULT_INSTANCE)`, which matches how the siblings now construct theirs. Registration goes through `registerDefaultInstance(RequestEnvelope.class, requestEnvelope)` and no longer writes a static field directly. I'll import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` so those types resolve to the real runtime and not to package-local names.

The setters are where behaviour could actually drift. I'm replacing `getValue()` with `build()`, which is the documented way to get a finished message out of a lite builder. One difference needs checking: standard `build()` throws if the built message is not initialized, while `getValue()` may not have checked anything. Whether any payload type has required fields still needs a look. If none do, `build()` behaves the same as `getValue()`, and I will keep the cast to `GeneratedMessageLite`. I'll also leave each case number paired with its own setter, from `setCase1` through `setCase57`, exactly as it is.

I considered keeping `a` and adding a bridging `dynamicMethod` that forwards to it. That would leave two entry points and keep the opaque name alive. I also considered leaving `GeneratedMessageLite.p` in the static initializer, but the registration helper is the supported path, and the siblings no longer touch the map directly, so it is hard to justify. Whether the ProtoBuilder class itself now accepts a default-instance constructor and exposes `build()` depends on other files in this change. I'll confirm it compiles against RequestEnvelope's use.

A test should pin down the wiring. `RequestEnvelope.DEFAULT_INSTANCE` should be what the runtime returns as the registered default. A builder from case 4 should start from that default. Then I'd pick a few setters, such as `setCase1`, `setCase46` and `setCase57`, call each with a populated builder, and check that `payloadCase` matches and that `payload` equals the built message. Finally, I'd serialize and parse an envelope through the lazily created parser and confirm that both the payload and its case survive the round trip.